The running odometer since the last fuel fill comes out too low over time. Each time it is updated, the fractional part of the newly covered distance is dropped, so many small steps lose distance. It should add the full distance covered, fractions included.

When a location update comes in, the code reads the stored "odo_distance_after_last_fuel_fill" string. If there is none, it sets `total` to `distance` as is. Otherwise it parses the stored value as a double and adds `distance.toInt()`. The `toInt()` cuts off the fraction on every update. Updates are frequent and each step is short, so a step under one unit adds nothing at all, and the stored total drifts well below the real distance. The first-ever update keeps the fraction, which makes the two branches inconsistent.

The fix is to add `distance` itself, so both branches accumulate full double precision. The total is already saved with `total.toString()` and read back with `toDouble()`, so no format change is needed. I should probably check whether anything reading this pref expects a whole number. A test should feed several sub-unit steps and check that the stored total equals their exact sum rather than staying at zero.